The index-stepping code in CvmVerifier relies on an IndexMath helper imported from math, while sibling classes import a class of the same name from indexing, mathutil and util, under different method names (addModulo, wrap, advance). This scattered dependency is hard to keep building and hard to trust. Each class should do its own wrap-around index arithmetic without any IndexMath helper, and the results should stay the same for every index the loop can produce.

In the decoding loop of CvmVerifier, when seed equals mask, keyIndex and blockIndex are shifted with IndexMath.addModulo(value, modulus, n8 + 1, modulus). When keyIndex equals blockIndex, seed and mask are shifted the same way. The shifted values then index into array to fill two slots of array2 at roundCounter. From how it is called, the helper probably computes the value plus modulus minus the step, reduced mod modulus. That is a backward wrap by n8 + 1 within a row or column of the square table. I plan to write exactly that expression inline, (x + modulus - (n8 + 1)) % modulus, and drop the math.IndexMath import. I won't create one shared utility, because the helper already exists under four package names with three method names, and that spread is the problem I am removing. Other classes such as CvmAuthenticator, EligibilityNotifier, PaymentNotifier, StringDecoder and RequestParams get the same treatment with a step of 1.

The inline form stays non-negative only while n8 + 1 is no larger than modulus plus the current index. I still need to check where n8 comes from and its bounds, and compare the result with the old helper's actual body. The else branch for differing rows and columns is not affected. A test should decode with known inputs and confirm that the wrap from index 0 lands on modulus minus (n8 + 1). It should also confirm that the output matches the old behaviour byte for byte.